Playback by time fails on devices whose default locale doesn't format digits as ASCII, such as Arabic or Persian. There the start and end timestamps in playback paths and URLs come out in other numerals, and devices reject them. Time-based playback and download should work the same under any device locale.

In PlayDevProxy, when there is no fileId, the playback path is built from startTime and endTime through a SimpleDateFormat with the pattern "yyyy_MM_dd_HH_mm_ss" and Locale.getDefault(). The runnable's run method formats the same way, and those strings feed the record id, the stream info and the request paths. With a default locale that uses non-ASCII digits, such as Arabic, the output uses those digits. What the device expects is a plain ASCII timestamp, so the request fails. The fix is to use Locale.US for the formatter and keep the default time zone. The times are meant to appear as local wall-clock time, and the locale only controls how the digits look. I don't want to set the time zone to UTC, because that would shift every timestamp.

The same pattern shows up in the download, RTSP playback and stream-URL code, including the "yyyyMMdd'T'HHmmss" variant, so those need the same change to stay consistent. The comments should stop saying the default locale is used. A test should set the default locale to one with non-ASCII digits, for example ar, and assert that the formatted start and end strings contain only ASCII digits and underscores.